The phone and watch start-up tests each carry their own identical block of code that draws the activity's window and writes it to a PNG under target. Keeping two copies in step is error-prone, so the screenshot step should exist in one place that both tests use.

Right now PhoneAppStart's test, once the "+/- 5 m" assertion passes, takes the decor view, draws it into an ARGB_8888 bitmap, compresses it as a PNG into target/phone-start.png and prints the absolute path. WatchAppStart repeats the same sequence for target/watch-start.png, after its "20 m" check. The only differences are the file name and the wording of the printed message. I'll pull the sequence into a static saveScreen(Activity, String path) method on PhoneAppStart. It takes android.app.Activity, so the watch test's activity can probably be passed without caring about its concrete class. The method throws Exception, so the callers need throws clauses that allow that, which they probably already have. A separate shared utility class would be tidier, but for one small helper, reaching into PhoneAppStart is enough for now.

Since one method serves both apps, the message can't say "phone" or "watch". It becomes "first screen: " plus the path. In WatchAppStart I'll replace the inline block with a call and drop the imports it no longer uses: Bitmap, Canvas, View, File and FileOutputStream. There is no new logic, so I don't need a new test. Both tests should still write their PNGs to the same paths as before, and their assertions should still pass.